The two numbers passed along the pinball bet-placement path carry different, misleading names in each class: betAmount, betSequences, multiple, amount, eggs, dolls, totalDiscount. The values are really a period count and a multiplier. Name them consistently so the flow is readable, without changing behaviour.

In BetRecordActivity the dialog listener's onConfirmBet(id, multiple, amount) forwards to placeBet(betId, betAmount, betSequences). That in turn calls PinballManager.placeBet, where the same two values are called eggs and dolls. The game screen and PinballPresenter use num/totalDiscount and betAmount/totalDiscount. The calling "betAmount" is wrong: the manager takes the stake per bet from getBettingModel().info.betAmount, not from the caller. The manager's key mapping shows what the values actually are: record key 2 holds the second argument and key 1 the third. So I rename them to periods and times everywhere along the path.

This has to be a rename only. Every call passes the values by position, and that order already works end to end. Swapping arguments to fit a name would silently change what gets sent to GameApi.pinballStake. The other classes on the path get the same rename. The BettingListener declaration, the dialog that calls onConfirmBet, and pinballStake's own parameter names probably need a look too. A test should pin down that the dialog's second and third values still reach pinballStake in the same positions. It should also check that on success setBettingChoseRecord(1, times) and setBettingChoseRecord(2, periods) are recorded.